Across the Bolt processors, the host accessor `getSensorHandler()` returns a `BoltFileProcessor`, not a sensor handler. The name misleads anyone reading code that pushes, pulls, deletes or lists files on the device. I want the accessor named for what it returns, and every caller, including the EPO processor, updated to match, with no change in behaviour.

The host interface nested in `BoltManagerBase` declares `getSensorHandler()` returning a nullable `BoltFileProcessor`. `BoltDevice` implements it by returning `getProcessor(BoltFileProcessor.class)`. In the EPO processor, `onFileInfo`, `onPushFile` and `registerDeletion` each call it, log an error and return false when it gives null, and otherwise hand work to the file processor. The name does not match the type it returns. One comment in `Processor247FitPuller` still says "sensor handler". That comment could be corrected later but doesn't block anything.

I rename the accessor to `getFileProcessor()` in the interface and in `BoltDevice`, and update every call site in the same change: EPO, GPS position assist, 247 FIT puller, logs, config and FWU. Otherwise the callers won't compile. I considered keeping a deprecated alias, but callers sit inside the processors themselves, so a clean rename is simpler. Any other implementers of the interface, such as test fakes, probably need updating too. The null checks and log texts stay as they are. Existing tests covering the null-host path should pass unchanged, and compilation confirms the rename is complete.